The registry-reading routine in the Unix entry-list action collects the lines of a registry block into a list called `ar2`. The name says nothing about what it holds, which makes the parsing logic harder to follow. The same vague name appears in the sibling fetch action. The list should carry a descriptive name, and behaviour and output should stay exactly as they are.

Right now the method reads the registry file line by line. It starts collecting when a line contains `sKeyToSearch`, keeping the text from the match onward. It then adds each following line until one contains `sEndToken` (set from `sStarKeys`), keeping only the part of that line before the token. The collected lines go into `ar2`. They are printed as "Key pairs:", converted with `toArray()` into `tmpArray`, and their count goes into `nArraySize` for the matching loop that follows. Nothing is wrong functionally. The problem is that `ar2` hides the fact that the list holds the key/value lines of one entry, which the printed label already calls key pairs. I am renaming it `arKeyPairs` to match that label.

This is a pure local rename. Every use of the variable inside the method has to change: the declaration, the initialisation, the three `add` calls, the print, `toArray`, and `size`. I am not changing the raw `ArrayList` type or the parsing logic, so the scope stays a rename. I am renaming the variable the same way in the fetch action so the two readers stay parallel. No test should need updating. The printed "Key pairs:" output and the parsed values must come out identical, and any existing check on those probably already pins that down.